In the portrait live bottom fragment, the message edit layout, the comment edit text and the bottom menu view can get stuck as null or keep pointing at an old view. This happens if they are read before the binding exists or after the view is recreated. They should always reflect the current binding.

Right now messageEditLayout, commentEditTextView and bottomMenuView are lazy delegates over binding. The doc comment already admits the problem: if any of them is first read while binding is null, the lazy caches null for the life of the fragment. The reverse case is also a problem. If they are read while a binding exists and the fragment's view is later destroyed and recreated, the lazy keeps handing out views from the old hierarchy. Fragments outlive their views, so a value cached once per fragment is the wrong lifetime.

I'm replacing each lazy with a custom getter that reads binding every time. Then the values are null with no binding and track whatever binding is current. commentEditTextView now runs findViewById on each access. That lookup is cheap, so I accept it rather than adding invalidation logic. I'll rewrite the doc comment to describe the new behaviour.

Callers that relied on getting the same instance across recreation probably need a look. A test should read these properties before the binding exists, then after it is created, and again after the view is recreated. It should check that the values are null, then non-null, then the new instances.